The teleprompter page config mediator no longer builds against the current repository and marquee config APIs. The repositories now expose mirroring, premium status, margin width, indicator height and minimum text content width as properties rather than getter calls, and the marquee configuration uses new, more descriptive parameter names. The mediator needs to compile against these APIs again while producing exactly the same configuration as before: the same values, the same top and bottom padding rules per mode, and the same one-time colour and font reset for non-premium users.

The mediator collects every config source into valuesMap. Once all settings are present and a mode is known, it builds a MarqueeConfig and emits it. Right now it calls isMirroringEnabledLiveData(), getIndicatorHeight() and getMinTextContentWidth() on teleprompterRepository, and isPremium() and getMarginWidth() on appRepository. It passes MarqueeConfig arguments named isReversed, textSizeSP, speed, fontFamilyRes, margin, pageWidth, topMargin, heightMargin and indicatorMargin. Those calls and argument names no longer match. The repositories have moved to Kotlin properties, and MarqueeConfig takes isMirrored, textSize, textSpeed, fontRes, horizontalPadding, horizontalExtraPadding, topPadding, bottomPadding and verticalShift. So this file simply stops compiling.

The fix is to rename things, not to rework them. I'll read each value through the new property names and pass it to the matching new parameter. Mirroring goes to isMirrored, the padding computed from percents goes to horizontalPadding, the app margin width goes to horizontalExtraPadding, and the indicator height goes to verticalShift. I could also take the chance to tidy the casts out of valuesMap or change how padding is computed. I'll leave that alone, because the aim is to keep behaviour the same while the surrounding APIs change. Mixing in logic changes would make a wrong argument mapping harder to spot. Since most of the values are Int, a swapped pair would still compile, so the order and meaning of each argument is the part I have to check by hand.

Some details need to stay exactly as they are. The reset still happens only when value is null and the user is not premium, and it still puts Colors back to SupportedColorScheme.CLASSIC and Font back to SupportedFont.CLASSIC. Top padding is still the TopPadding setting in TeleprompterMode.CLASSIC and 0 in every other mode. Bottom padding still subtracts the TopPadding setting from currentScreenHeight in every mode. The comment next to it mentions heightMargin, so I'll change it to say bottomPadding or it will point at a name that no longer exists. fromPercentsToPadding keeps its mapping and only reads minTextContentWidth as a property.

Other callers of the same repositories probably need the same rename. The colour settings view model, the camera mode view model and the editor code all appear to be moving to property access and renamed constructor parameters. I still need to check any other users of MarqueeConfig and of the old getters to be sure nothing is left calling the removed forms.

A test should feed known values into each source and assert every field of the emitted MarqueeConfig. It should show that TextSize ends up in textSize, TextSpeed in textSpeed, Mirroring in isMirrored, and that indicatorHeight and marginWidth land in verticalShift and horizontalExtraPadding. It should cover CLASSIC against a non-CLASSIC mode, checking that topPadding is 0 in the latter while bottomPadding still subtracts the top padding. It should check that for a non-premium user only the first emission has colours and fonts reset, and that a later Colors or Font update is applied. A 50 percent padding case would pin down fromPercentsToPadding.